When the user signs out from settings, the today screen's countdown timer may keep ticking in the background, and the knock screen's countdown may keep running after the user closes it. Screen countdowns should stop when their screen goes away, and tests should prove it.

The sign-out test in SettingsTest currently checks that the FCM token is cleared, that the Firebase user is gone, that Bob's document still exists, and that there is nothing to go back to. It never checks whether the today screen's countdown is still running. A ScreenCountdownTimer that outlives its screen would keep queuing ticks on the main looper, and nothing in the test would notice. KnockTest has the same gap when the knock screen is closed. I can detect a running countdown by walking the main looper's message queue by reflection. Each pending message's handler is probably an inner class of the timer, reachable through its this$0 field. That only works if every running timer always has its next tick queued, which is what the helper's own comment assumes.

The helper lives in StartEnv and counts by kind: 1 for today, 2 for knock. In the settings test I first assert that more than zero today countdowns are ticking after the token arrives, so the later check means something. After sign-out I wait up to 15 seconds for the count to reach zero, because teardown may not be instant. In KnockTest I assert exactly one knock countdown before closing, then wait for zero afterwards.